The verify-signal observer in LoginActivity names its parameter `bool`. That says nothing about what the value means, and the comment above it has to carry the whole explanation. Other callbacks across the app have the same problem. Give these parameters names that describe their meaning, so the code reads clearly without any change in behaviour.

In LoginActivity, the observer on getVerifySignal receives a Boolean named `bool`. When the value is true, it resets the signal to false and replaces the login container with VerifyOtpFragment for the view model's msisdn. When it is false, nothing happens. The name only repeats the type. It is the same generic pattern as `str` and `url` elsewhere, and in HomeActivity the `url` parameter actually holds a connection quality such as "DISCONNECTED", which is misleading. I'm renaming the parameter to `signal` so it matches getVerifySignal and the comment that already talks about "a true signal".

This is a rename only. The null-unboxing behaviour noted in the comment stays exactly as it is, and so do the reset and the fragment swap. The same kind of rename goes through the related files: HomeActivity, the repositories, and ThanksActivity. No new test is needed beyond the existing behaviour. At most, a check that a true signal still pushes VerifyOtpFragment once and then resets the signal.